Robolectric tests share state between tests. The app's Room database clients are singletons, and they survive from one test's application into the next. A later test then inherits a database that is already open and already holds earlier rows. To cope, some tests open the database early as a workaround. Each test should instead start like a fresh install with empty, unopened caches. That makes test results independent of order, and the workarounds can go.

The harness currently resets only the stubbed SchoolServer before each test. The Room clients in galvovan.mvtutorials.RoomData hold their instance in a static mInstance field, and that field lives on across Robolectric's per-test application. The second test to touch a cache therefore gets a database that is already open and already populated from the previous test. Several tests work around the timing this causes: ExamTest, NoticeTest and ReportTest open the database up front so the screen's cache read finishes before the server reply arrives. That hides the real race instead of testing it.

I'll add a @Before in Harness that goes through each client class by name: attendance, teacher list, event, exam, notice, fees history, timetable and video. For each one it reflectively reads mInstance. If the instance exists, it closes the RoomDatabase held in its appDatabase field, then nulls mInstance. I use reflection because the fields are probably private and there is no reset hook. Closing before nulling keeps the old database from leaking. The tests then drop their pre-opening and instead wait until the cache holds the reply. They assert that the list still shows the rows after the cache write, which checks that a late cache read does not overwrite fresh server data.